The BLE printer modules carry confusing leftovers that make them harder to read and maintain. Some names are misleading. The V10G flow-control refill is called "gredit" when it means "credit". Local sets and status strings have names like mBluetoothDevices and greditByte1 that say nothing about what they hold. There are also unused locals and calls whose results are thrown away. I want these modules cleaned up so that names match meaning, including the spelling of the V10G credit setter and the next-write message. Dead code should go and behaviour should stay exactly as it is.

In the V3 module, getConnectedDevice joins the GATT-connected devices and the bonded devices into one set. It then keeps only the devices whose address passes isConnected, and collects them into a local named mBluetoothDevices. That name looks like a field, and that misleads a reader. The loop also reads bluetoothDevice.getType() into a variable that is never used, and it boxes the isConnected result into a Boolean called intRet before testing it. In the V10G notification branch, a substring called gredit is computed and never used. The two bytes decoded from hex positions 10–14 are called greditByte1 and greditByte2, but they hold status bits for overheating and paper-out, not credit.

None of this is a functional bug. The cause is accumulated naming drift plus the "gredit" misspelling, which has spread into the public API of FlowWriteForV10G. I plan to rename setGredit to setCredit, which matches the field it writes (currentCredit), and to fix BleMsg.MSG_FLOW_WRITE_NETX to MSG_FLOW_WRITE_NEXT. I could leave a deprecated alias for setGredit, but every caller lives inside these modules, so a clean rename is simpler and leaves no second name to confuse the next reader. In the V3 module I rename the locals to connectedDevices, statusBits1 and statusBits2. I call isConnected straight inside the if, and I drop the unused getType read and the gredit substring.

The edge cases are about keeping behaviour identical. Dropping the Boolean box is harmless because isConnected returns a primitive boolean, so nothing could be null there. Removing the gredit substring is safe because it has no side effect, and the branch already requires hex.length() == 16. The bit checks must keep their exact substring bounds: statusBits1 at position 1 for overheating, and statusBits2 over positions 4–6 for paper-out. Paper-out assigned last must still win the V10GStatus value. The credit path in onCharacteristicChanged must still call the setter and then flowLock.notify() inside the same synchronized block, because the setter alone does not wake the writer.

The same cleanup has to reach the sibling modules so the rename compiles everywhere. ytbBleFastModule calls setGredit, so it needs the new name, and it gets matching gattDevices and bondedDevices locals. Its redundant isOn reassignment and its discarded options.getString("model") can go too. The V2 module gets the same kind of tidying, and FlowWriteForV10G's javadoc and handler check must use the new names. BleMsg needs the constant renamed. I still need to check for any other users of the old constant, which are probably in the other flow writers.

A test should pin down that behaviour is unchanged. A notification of 16 hex characters starting with "6572723a", with byte 5 set to 0x40, should report "guore". Byte 6 set to 0x0c should report "quezhi", and that should also be the result when both are set. A credit notification should set currentCredit to the unsigned value of data[1], so 0xff gives 255. getConnectedDevice should return only the devices that pass isConnected.